The OCR progress path in PhotoEditActivity's result handling keeps its progress count in a generic holder type with an unreadable name, imported from an unclear package. The count holder should be a standard integer reference, so the code is readable and depends on nothing obscure.

Right now ResultLambda, on the OCR branch, shows the progress dialog and builds `ref` from a generic holder class parameterised with Int. That class comes from an import with an unreadable package and class name. It then passes `ref.element` to `activity.applyProgress` and hands `ref` to `OcrResultCallback`. The comment says the callback counts finished pages into this holder, so the holder is only a mutable int box shared between the two. Kotlin's `Ref.IntRef` already is that box. It exposes `element` just the same, and it keeps a primitive int instead of a boxed Integer, so I will switch to it and drop the odd import.

The catch is that `OcrResultCallback` is typed against the old holder. Its constructor parameter, and any place that increments `element`, probably have to change to `Ref.IntRef` too, and that needs a look. A boxed Int holder starts at null, while IntRef starts at 0. So whatever `applyProgress` received before needs checking. A test should pin down that the dialog opens at 0 and that the callback's per-page increments reach the shown count.